The SQLite adapter code still targets the old in-house database binding types under app.database2 and app.database. It needs to compile and run against SQLDelight's runtime types instead, so the generated query classes and the hand-written glue agree on one database API.

ParameterizedMapper is a small Function1 that switches on kind. Case 0 binds a tracker id via SqliteLocalTrackerQueries.bindTrackerId. The default case calls SqliteTelemetryEventsQueries.GetEventsQuery.bindQueryArgs. Both cast the incoming value to app.database2.StatementBinder. Once the query classes take SQLDelight's SqlPreparedStatement, that cast is wrong: it either fails to compile or throws ClassCastException at runtime. So the import and both casts have to become com.squareup.sqldelight.db.SqlPreparedStatement. The switch logic and the argument casts stay as they are.

I'm keeping the existing Function1 dispatch rather than restructuring it, because only the type has changed. The same swap is needed in the sibling functions. ParameterizedTransform and ParameterizedFunction move StatementBinder to SqlPreparedStatement and QueryCursor to SqlCursor. RowTransformFunction and ResultMapperFunction move QueryCursor to SqlCursor. TrackerStateDao returns Query instead of SqlQuery. A test should run each query path through the real driver, so that any leftover old-type cast shows up.